Fetching a single blind box activity by id never answers the caller if the lottery list comes back empty or the request fails. Neither callback fires, so callers wait forever. In both cases the caller should get an error instead, so it can stop waiting and react.

The fetch method in BlindBoxServiceImpl wraps the id in a list. It calls requestLotteryList with -1 as the live id and forwards only the first activity to callback.onSuccess. If returnData is null, has no activities, or has an empty list, nothing happens. getPingouNewLotteryListFail is empty, so a failed request is dropped as well. The comment even states this silent behaviour. The callback type clearly has an onError(String), so the fix is to route both cases there.

On failure I pass failReason through unchanged. For the empty-result case there is no message to give, so I pass null. Callers' onError handlers probably need a look to make sure they accept a null error. I also update the comment to match. A test should ask for an id that has no blind box and assert that onError fires rather than the call hanging.